On the institution side of the app, several entry points go nowhere. On the home screen, tapping course management or order management only shows a toast and opens no real page. The "My" tab has no way to reach institution certification or review management at all. Institutions cannot manage their courses or orders, cannot get certified, and cannot handle reviews from inside the app. These actions should open proper full-screen pages scoped to the current institution, and back from each should return to where the user came from. "My" should list institution certification and review management alongside the existing items.

Right now InstitutionMainAppPage routes between pages with a `when` over a set of remembered boolean flags: showProfileEdit, showFlowerPurchase, showTeacherCertificationManagement and others. If none is set, it falls through to the `page` value ("home", "my", …). On the home screen, onCourseManagement and onOrderManagement are wired to InstitutionMainAppPageCourseToast and InstitutionMainAppPageOrderToast. Those only show a toast, so the buttons look clickable and do nothing useful. InstitutionMyScreen takes no callbacks for certification or review management, so those destinations have no entry.

I'll keep the existing pattern rather than bring in a navigation library or add more values to `page`. I'll add four flags (showCourseManagement, showOrderManagement, showReviewManagement, showCertification) and matching branches in the `when`. The branches render InstitutionCourseScreen, InstitutionOrderManagementScreen, InstitutionReviewManagementScreen and ImprovedInstitutionCertificationSystem, each with the institution id and an onBack that clears its own flag. Clearing the flag drops the `when` back to whatever `page` was, so back returns the user to home or "my" naturally. I'll place the new branches before the `page ==` checks so they overlay the tab content like the other overlays do. For the home callbacks I'll use plain lambdas that set the flag. The toast helpers for course and order then go unused here and may be removable, but that needs a check elsewhere.

InstitutionMyScreen needs two new parameters, onCertification and onReviewManagement, and two new entries, "机构认证" and "评价管理", at the front of its action list. Any other callers of InstitutionMyScreen probably need updating too. The four screens have to exist with an (id, onBack) shape.

One edge case is that `current` can be null before the profile loads. I follow the existing convention of passing `current?.id ?: ""`, so each screen must tolerate an empty id. Another is that flag order matters if two flags were somehow set at once; only the first one checked in the `when` renders. A test should check three things: each home and "my" entry opens its screen, back clears only that flag and returns to the previous tab, and no toast fires for course or order management anymore.